The in-app purchase plugins don't build against a newer Guava. They rely on APIs that Guava has removed: the same-thread executor, executor-less future callbacks and transforms, Objects.toStringHelper, and Service.start()/stop(). The Amazon, Fortumo and shared store-items code should be moved to the current equivalents without changing how callbacks are delivered.

In AmazonIAP, the StoreItemsRequestManager is built on MoreExecutors.sameThreadExecutor(). The comment above it depends on that executor: each batch's Request.call runs during submit and waits for its item data response, so queryStoreItems only returns once every batch has been answered, one batch at a time. Newer Guava drops sameThreadExecutor. The replacement that keeps those semantics and is still an ExecutorService is MoreExecutors.newDirectExecutorService(). I can't use directExecutor() there, because the manager probably needs submit(). The Futures.addCallback in queryStoreItems is also called without an executor, and that overload is gone.

I'll pass MoreExecutors.directExecutor() to addCallback. That keeps the current behaviour, where onQueryStoreItemsFailed and the success path run on whichever thread completes the future. StoreItemsRequestManager's Futures.transform call needs the same explicit executor. FortumoIAP needs to switch to MoreObjects and to startAsync/stopAsync. For init callbacks there, a Service.Listener has to be registered before startAsync() is called. A test should check that a batch failure still reaches onQueryStoreItemsFailed with the message, and that batch results are still concatenated in batch order.